Saving a meme template from a feed row does not line up with the rest of the feed. The save helper is written against an older view holder type, while the feed's row buttons work with the feed adapter's own view holder, so the row's save button cannot hand itself to the helper. The helper's checks and calls also rely on types whose meaning is unclear. The wanted outcome is that tapping save on a loaded feed row stores the image, shows the done icon and updates the download count, and that a failed save shows the usual error.

Today `saveTemplateOnPopUpDialog` is an extension on `FeedAdapterNew.FeedViewHolder` and takes the same type as its `viewHolder` argument. It hides the button, shows the progress indicator, and reads a bitmap from the image. It decides "still loading" by checking the drawable against `R0.c_2` and sets the done icon through `H.a_2.a_3.b`. Both names are unclear. On success it sends `FeedEvent.EmptyEvent`, `FeedEvent.DefaultEvent` and an `UpdateDownloadCount` to the adapter in that order, then disables the progress bar. On failure it calls `showSaveError` on the holder instance. The feed's save button now works with `FeedAdapter.ViewHolder` and calls the helper from a lifecycle coroutine, so the receiver and parameter have to be that type.

I am switching both to `FeedAdapter.ViewHolder`. The loading check becomes `CircularProgressDrawable`, which is the same check the explore save path and the row listeners use. The icon lookup becomes `ContextCompat.getDrawable` with the same resource id. I could have added a shim that adapts the old holder type, but the other save paths are moving to the same readable types, so it is cleaner to have one holder type. The two plain events become their `INSTANCE` singletons, probably because that is how those event types are declared now. The error call goes to `FeedAdapter.ViewHolder.showSaveError(button)` in static form rather than through the instance. I still need to check that it is declared that way.

The order of the three adapter events must not change, because the comment in the helper spells it out. A test should check that a loading drawable ends the save without writing anything. It should also check that a successful save sets the icon, shows the button, sends the three events in order and disables the progress bar. Finally, a failed save should leave the bar gone and the button hidden, and call `showSaveError`.